The binding classes set text through a homegrown `TextBindingAdapter`, and which package it is imported from varies between classes. They should use the standard AndroidX data binding text adapter so that all bindings behave consistently and the project stops depending on its own duplicate helper.

Right now `CarFilterItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText(mboundView0, label)` whenever bits 2 or 4 (the `6 & flags` check) are dirty. Other bindings import a class of the same name from `app.binding.text` or `app.binding.adapters`, so this one helper is scattered across several packages. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Since `mboundView0` is a `CheckedTextView`, it should fit. I'll switch the import and the call, and leave the click listener wiring and the flag checks alone.

The one edge case is whether `label` is a CharSequence. If it were a resource id or some other type, the AndroidX overload wouldn't match, and I still need to check that. The same swap applies to the sibling bindings. After the swap, a test should confirm that the item's text still updates, including the null case, when only the label bit changes.